Three test setups (the item/shop tests, the world tests and the in-game settings test) each build a room record and open the game connection by hand. The copies have drifted: different room names, missing room id, different wait times for the login. They need one shared way to connect, so the copies stop diverging.

Today ItemSetup, WorldSetup and SettingsTest each create an Item3 room, set name, host 127.0.0.1, port 18800 and sometimes id 1. Each then calls RoomScreen.connectTo and asserts that the first message the server gets has code 200, the game login. The copies disagree. SettingsTest never sets id and waits only 100 for the login. ItemSetup uses the name "test" and waits 200. WorldSetup waits 300. I'll add a static helper on GameHarness that takes the Server and does the WorldSetup version: name "room", id 1, a 300 wait, and the assertEquals on 200. The most generous wait and a full room record suit all three.

SettingsTest now gets a room id it didn't set before. That should be harmless, but I should check it doesn't change which messages that test expects next. ItemSetup and WorldSetup may no longer need their static assertEquals import; ItemSetup's goes for sure. The existing item, world and settings tests already cover the helper, and they should pass unchanged.